When the inbox home screen's view is torn down and rebuilt, as happens on detach and reattach, the old header row keeps reacting to the shared inbox state. Entering edit mode afterwards still toggles the category tabs on the discarded header view. The stale header should stop following pending count, action and loading changes once its view is gone. Otherwise it wastes work and keeps the dead view alive.

The header view holder subscribes in its init block to three subjects on the shared InboxHomeState: pendingCountSubject, an action-state subject, and loadingSubject. It throws away all three returned disposables. The state object outlives the fragment's view, so after onDestroyView the subscriptions stay live. They keep updating the old binding, including enabling and disabling actions when editing starts. Nothing can ever cancel them because no handle is kept. I could dispose them in onViewRecycled or on detach from the window. But the class comment says subscriptions are made once in init and the holder follows state only through them. Tying them to recycling would break a header that scrolls off and comes back. The right lifetime is the screen's view lifetime.

So I'll pass a CompositeDisposable into the holder and addTo it for each subscription. The adapter owns one composite and hands it to every header holder it creates. InboxHomeFragment.onDestroyView clears it before nulling the binding. I use clear rather than dispose, because the adapter may be reused and a disposed composite would immediately dispose later additions. The adapter lookup is a safe cast, so a missing binding or a different adapter is a no-op. A test should detach and reattach the fragment, long-press a conversation to enter edit mode, and check that the new header's categoryTabs become disabled while the old header's tabs stay enabled.